On the Q120 device the fixed-line screens cannot be reached. The routes for the fixed-line list opened from home, the fixed-line list opened from the map, and the fixed-line detail are commented out in the nav graph, with a note saying they come back once the device's jobs and screens are in the build. Those screens now exist, so navigating to any of these three routes fails. Please wire the three fixed-line routes back in so users can open each screen from home and from the map.

Right now registerRoutes registers the Q120 manual control, home, more, machine status, floor list and data board routes. The three fixed-line entries are left as comments: Q120FixedLineFromHomeRoute, FixedLineListFromMapRoute and FixedLineDetailRoute. The matching route lambdas in Q120NavComposables are commented out too, and so are the imports of the fixline screens. The comments say they were parked only because the screens were not yet in the build. With the fixline package now present, that reason no longer holds. Any navigate call to these paths currently has no destination in the graph, which is the failure to fix.

The fix restores the three composable registrations in place and points them at the fromHomeFixlineRoute, fromMapFixlineRoute and fixlineRoute lambdas. I do it the same way as the other Q120 routes, through Q120NavComposables, rather than inline lambdas like the floor-list entries. These screens take no controller or arguments: the lambdas just call FixLineScreen, FromMapFixLineScreen and FixLineDetailScreen. The other file needs its imports and lambdas uncommented. The fromMap FixLineScreen has to stay aliased, because both fromMap and fromhome declare a FixLineScreen. FloorDetailRoute stays commented out, since its screen is a separate piece of work.

A test should build the nav graph and check that each of the three route paths resolves to a destination. It should also check that navigating to each one renders the expected screen, and that from-home and from-map do not end up on the same screen. The declared arguments on these routes probably still need a look, because the lambdas ignore the back stack entry.